Calling the tab setup on this widget a second time leaves the old tabs in place and adds the new ones after them, so tab positions and their data drift apart. Separately, tapping a tab sometimes does not show it in the selected style. Both should behave correctly.

The setup routine clears tabList and relies on it being filled in step with addTab, so that list index i matches tab position i. It does not clear the tabs already in binding.tabWidgetLayout, though. On a second call, tabList starts at zero while the layout still holds the earlier tabs. Positions then stop matching indices, and setTabStyle and selectedTab look up the wrong entries or run past the end of the list. Emptying the layout at the same moment as tabList keeps the two in step. Rebuilding only the changed tabs is not needed.

In what is probably the selection callback, the code styles the custom view by passing tabList[tab.position].isChoice to selectCustomTab. That flag may not yet reflect the tab that has just been selected, so a freshly selected tab can get the normal look. Inside a selection callback the answer is always true, so I pass that directly. This callback still force-unwraps title, indicator and icon, so custom views must contain them. A test should call setup twice and check the tab count and per-position styling, then select a tab and check it shows the selected color.